The IronSource app key and the placement names ("DefaultRewardedVideo", "DefaultBanner", "DefaultInterstitial") are typed as string literals in several ad classes. The app key placeholder is copied into three separate init calls. Changing the key or a placement means hunting down every copy, and a single missed copy leaves the ad units out of sync. These values should be defined in one shared place.

Right now IronSourceRewardVideo calls IronSource.init with the literal "YOUR_IRONSOURCE_APP_KEY". It passes "DefaultRewardedVideo" to both isRewardedVideoPlacementCapped and showRewardedVideo. The banner and interstitial classes have their own copies of the key, and "DefaultBanner" and "DefaultInterstitial" are scattered through them the same way. The cap check and the show call have to use the same placement string, so a typo in one of them would quietly check one placement and show another. I'll put the key and the three placement names into one constants holder, AdConstants in a constants package, and have all three ad classes import it. A build config field or a resource string would also work, but both need Android context or Gradle changes. A plain static class fits how these classes already call IronSource directly.

Behaviour must stay the same. The constants keep the current string values, so the capped and uncapped branches in show still behave as before, including the reset of isGetReward and isLoaded and the call to main.rewardLoadNotFinish. A test should confirm that the same placement name reaches both the capped check and the show call.

While I'm in MainActivity I'll also replace the magic number 19 with Build.VERSION_CODES.KITKAT in NavigationBarStatusBar.